Response pages get their HTML from an intent extra whose key is a bare "res" string. The same literal is typed separately in each sender and in the receiver, so one typo silently yields a blank page. The key should have a single shared definition.

ResponsePresenter reads the HTML for its WebView from the activity's extras, guarded by containsKey("res") and then getString("res"). The license search and application status presenters each build a Bundle with putString("res", response) before starting ResponseActivity. Nothing ties these four literals together. If any one drifts, the containsKey check fails quietly and the WebView shows nothing, with no error.

I'll move the key into the project's Constants class next to the other map parameter names, as Constants.MapParameters.RESPONSE, and reference it from the receiver and both senders in the same pass. This fits the work already replacing "tbonbundle" and the other scattered literals. An intent-builder helper on the response screen would also work, but the codebase puts shared keys in Constants, so I'll follow that. The constant's value probably should stay "res" so nothing else breaks, and I should grep for any other sender that still uses the literal. A test should start ResponseActivity with HTML under the constant and check that the WebView loads it.